The callback fields on ShiftActions are typed with the opaque g91 and e91 interfaces, so a reader can't tell which take an argument and which don't. They should be typed with Kotlin's standard function interfaces, matching the other action holders, so callers and readers see the real shape.

ShiftActions holds six callbacks for the shift page. onToggleShift is typed g91 and the other five (location settings, notifications, app settings, refresh, route click) are typed e91. Judging by usage elsewhere, probably e91 is a zero-argument function and g91 a one-argument one. The rest of the codebase is moving to Function0 and Function1 from kotlin.jvm.functions, and ChatActions, OverviewActions, PromptCallbacks and DriverHomeContent are being moved the same way. If ShiftActions keeps the old names, callers that now build Function0 lambdas would need casts.

I'll swap g91 for Function1 and e91 for Function0 in both the fields and the constructor, and import the two interfaces. The field names and assignment order stay the same. I'll keep the raw types rather than add generics, to match the sibling classes. Every site that constructs ShiftActions or invokes its fields still needs a check that it passes and calls the Kotlin types. A compile plus a check that toggling shift still calls onToggleShift with its argument is enough to test.